When saving a document PDF fails, for example because the chosen folder does not exist, the user should see the message "Не удалось сохранить файл" and keep their remaining free exports. A failed save must not count as a used export, just as a cancelled save does not.

The export test `pdfThreeFreeThenPro` today checks only a cancelled save, where `saveAs(null)` leaves the counter at "осталось 3". Three saves to target/invoice.pdf then use up the free exports, and the fourth attempt runs into the PRO guard. Nothing checks what happens when the user picks a location that cannot be written. In that case the app should probably report the error and leave the count alone. Whether the export code already catches the write failure and counts an export only after a successful write still needs a look. If it counts first or lets the exception escape, that code has to change too.

I am extending the existing test rather than adding a separate one, because the guarantee is one sequence. After a cancelled save and a failed save, the button must still read "осталось 3", and the full run of three successful saves must still follow. A path under /nonexistent gives a dependable failure, because that folder does not exist. The test should pin down both the toast text and the unchanged label.